On the search questions screen, if I start typing a query before the question list finishes loading, the screen can crash. Or, once the list appears, it shows every question instead of only those matching what I typed. I want an early query to be kept and applied as soon as the list loads, so early typing neither crashes nor gets ignored.

Right now getSearchedQuery calls searchQuestionAdapter.getFilter().filter(txt) with no check. The adapter is only created by GetDataTask, which runs asynchronously and attaches it in onPostExecute. A query submitted before that point dereferences a null adapter. Even without the crash, nothing replays the pending text once the list arrives, so the list starts unfiltered. Disabling the search view until loading finishes would also avoid the crash, but it blocks the user. Instead I'll guard the filter call with a null check. Then in onPostExecute, after setAdapter, I'll run getSearchedQuery again with whatever searchView currently holds. I'll null-check searchView too, since the task could finish before the menu creates it. An empty query should still show the full list. The comments near the task launch and in getSearchedQuery need updating to match.

A test should hold the AsyncTask executor paused and set a query on searchView first. Then it releases the task and checks that the adapter ends up with only the matching question. The existing search cases should keep passing unchanged.